The simple real-name verification dialog no longer builds against the current SDK: the float window helper now lives in a different package, the simple verification task names its entry point differently, and the loading dialog is opened through a different DialogManager2 method than the one that closes it. The dialog should build, start verification, and reliably close its "加载中..." indicator when a result arrives.

Right now RealNameDialog imports FloatWindowHelper from the helper package. It opens the loading indicator with showLoadingDialog, wiring its cancel listener to realNameVerifier.cancelTask(), and then calls verify on a fresh RealNameSimpleVerifyTask. The result callback, though, closes the indicator with dismissMessageDialog. So the show and dismiss calls go through different methods, and probably different dialog slots, which risks leaving the spinner on screen. The helper has moved to the receiver package, and the task's method is now verifyRealNameSimple, so the old references probably no longer resolve.

I'll follow the same route as BindPhoneRealNameDialog. I'll import FloatWindowHelper from the receiver package, open the indicator with showMessageDialog so it pairs with the existing dismissMessageDialog, and call verifyRealNameSimple. Keeping showLoadingDialog and switching the dismiss instead would leave this dialog inconsistent with the sibling one. The cancel listener and the cancelTask() calls stay unchanged, because this task still exposes cancelTask. Other callers of the old helper path or of showLoadingDialog still need a look. A test should confirm that the indicator is gone after every result code and that cancelling it stops the verification.